On the registration screen, if the check for whether a phone number is already registered fails, nothing happens: no error appears and the send-code button keeps counting down. The nickname length check should also use the same nickname value the rest of registration uses.

When the user asks for a code, sendButton.setSendStar() starts the countdown. Then an AVQuery on _User matches the number against "phone" or "mobilePhoneNumber". The callback only handles e == null: it either cancels on a match or calls sendPhoneCode. If the query fails, the countdown keeps running, no code is sent and the user gets no message. I am adding an else branch that shows ExceptionHelper.turnErrorMessage(e, RegisterActivity.this) as a toast and calls sendButton.cancle(), the same cancel used elsewhere. I am also updating the comment to say a failed query cancels. I choose not to send the code anyway, because the duplicate check could not run.

The nickname check reads nickName.getText() directly. The rest of the method works with userName, which is probably the value already read and maybe cleaned up. I am switching the check to userName.length() < 2 so that both agree. Tests should cover two cases: a failed lookup shows a toast and stops the countdown, and a short nickname shows the enter_nickname toast.